The generated Hilt base class for SubjectAddManuallyActivity.SubjectEditFragment relies on helpers that do not match the Hilt runtime API: a state-check utility, a component-holder interface, a view-model factory helper, a context utility, and a context wrapper built by hand. Sibling fragment bases such as the subject list, chat tab and timetable table ones are being moved to Hilt's own runtime calls, and this one needs the same treatment. The goal is for it to build against Hilt and keep behaving as it does now: one injection per instance, a component-bound context, and the retained-fragment check.

The base class holds a lazily built FragmentComponentManager and a context wrapper. It wraps the host context once in initializeContextWrapper, clones the layout inflater around a fragment-bound wrapper, and guards onAttach(Activity) so that a fragment re-attached to a different activity fails a state check. To do this it calls several names whose origin is unclear: it implements components.ComponentHolder, checks state with Checks.checkState, builds its view-model factory with viewmodels.DefaultFactories.forFragment, sets hasHiltContext from contexts.ContextUtils.hasHiltContext, and creates ViewComponentManager.FragmentContextWrapper instances directly. None of these are the entry points Hilt's runtime provides, so this class is out of step with the sibling bases I am converting.

I will map each call to its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, whose generatedComponent() already delegates to componentManager.generatedComponent(). State checks will go through dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The default factory will come from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I will not keep constructing FragmentContextWrapper myself. I will call FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone, because the subject list and chat tab bases already do this.

Using the factory has a consequence. createContextWrapper hands back a plain android.content.ContextWrapper, so the contextWrapper field must widen to that type. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity as a context, so the wider type is enough there. Other readers of contextWrapper in the class still need a look to confirm none of them relies on the narrower type. After this, the ViewComponentManager import is probably unused. GeneratedComponentManager also has to resolve, and this file's visible imports do not bring it in, so I need to check for an import or qualify it.

One point needs care. The field keeps the name hasHiltContext, but it will now hold whether the getContext fix is disabled. The chat tab base gives the same value the clearer name disableGetContextFix. I need to read getContext in this class and make sure its branch uses the flag with that meaning, rather than the presence of a Hilt context. Otherwise getContext could behave differently after detach, when super.getContext() is null. The once-only rules stay as they are: the wrapper is built only while contextWrapper is null, and componentInjected still stops the two onAttach overloads from injecting twice.

A test should check the following. Attaching twice to the same activity passes. Re-attaching a retained instance to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs only once when both onAttach overloads fire. Inflated views get a context that resolves back to the fragment's component. The default view-model factory comes from Hilt. getContext still returns a usable value in the gap where super.getContext() is null, while the flag is set.